The onboarding step for current weight still calls the old scaffold and weight-screen parameter names: navController, currentWeight, unitWeight, onSave, onBack. These no longer match the renamed screen APIs, so the step needs to move to the current names and keep its behaviour.

ScreenEntryThree wraps CurrentWeightScreen in ScreenScaffold and passes navController. It uses state.targetWeightFrom as the weight and state.unitWeight as the unit. onSave sends SaveWeightUnitAction. The oddly named onBack does the real work: it dispatches SaveCurrentWeightAction and then navigates to Screen.OnboardingTargetWeight. It does not wait for the save, as the comment says. The scaffold is now OnboardingScreen, with navHostController as its parameter. CurrentWeightScreen now takes initialWeight, unit, onUnitChange and onSubmit. The other onboarding entries (two and five) and the settings screens are moving the same way.

I'll import OnboardingScreen under the alias ScreenScaffold, the same pattern as the sibling entries, so the call site stays recognisable. Renaming every usage would work too, but it isn't needed. Then I map the arguments one to one. The unit change still only saves the unit. Submit still saves the weight and then navigates without waiting, unlike the height step, which waits with invokeOnCompletion. I'm not changing that here. A test should check that submitting dispatches SaveCurrentWeightAction and then navigates to OnboardingTargetWeight, and that a unit change dispatches only SaveWeightUnitAction.